Our string helper calls are split: code throughout the app goes through StringUtil2 for encoding, blank, empty, equality, email, phone and validity checks. I want every caller, including the location upload request, to use the single StringUtil helper so string handling lives in one place and stays consistent.

LocationUploadRequest imports com.zenlavex.homemate.util.StringUtil2 and calls StringUtil2.isEncoded(userName) to decide whether to URL-encode the user name as utf-8. That keeps an already encoded name from being encoded twice, and the name is used as given if encoding throws. The same helper, with other methods, is used in login, third-party auth, location permission, room caching and the scene fragment. Having two string utility classes invites drift, so I am pointing everything at StringUtil.

The change here is only the import and the isEncoded call. The encode-once behaviour stays the same only if StringUtil.isEncoded matches the old method exactly, which I still need to check. StringUtil must also provide isBlank, isEmpty, isEqual, isEmail, isPhoneNumber and isValid with the same semantics, including how null is handled. Other files still need a look, and then the build has to pass. A test should pin down that an encoded name is left alone, a plain name is encoded once, and the email and phone classification is unchanged.